Unliking a post in this fragment can strip the wrong user from the post's like list. Removing the signed-in user's phone from IsLikeUser also cuts a matching tail off any longer number, so another user appears to have unliked. Only the exact entry should be removed.

Right now, on unlike, I decrement the like count and rebuild IsLikeUser by calling replaceAll with PreferencesUtils.getPhone() plus "," as the pattern, replacing it with an empty string. The list appears to be comma-terminated entries. The match is not anchored to an entry boundary, so a phone that is the suffix of another entry also matches inside it. For example, "123," matches the end of "4123,", which corrupts that neighbour. replaceAll also treats the phone as a regex, which is probably harmless for plain digits but is not what I mean.

I'll prepend a comma so every entry, including the first, is bounded on both sides. Then I'll use a literal replace of ",phone," with ",", and drop the leading comma with substring(1). That keeps the trailing-comma format intact. The post screen uses the same removal pattern with getPhone() from the list item, so it needs the same fix. Tests should check that removing "123" from "4123,123," leaves "4123,", that a first or only entry is removed cleanly, and that an absent phone leaves the string unchanged.